A game built on the SDK has no way to send its SDK traffic to a single chosen server, such as a test server. Today every URL is built from the brand's domains: the function-specific host, the passport domain, or a disaster-recovery domain picked by the provider. QA and integrators want to set one server in the game's resources, named g1_sdk_server_url, and have every SDK URL use it. When that setting is left empty, behaviour must stay exactly as it is now, brand domains and failover included. The existing host-failover test must keep covering the brand-domain path.

Right now the resolver builds every URL from brand hosts. getUrl computes a function host from getBrandHost() and, when a provider is set and either preferIP is true or the provider matches the function and path, it may swap in an available recovery domain. getUrls builds a sorted list of candidate domains. getUrlWithSld prefixes HTTPS onto a host built from a given second-level domain. buildBaseUrl returns HTTPS plus the function host plus a trailing slash. getBaseUrl uses the provider's passport domain. None of these has a place where a build can say "use this one server instead", so a test build can't be pointed at a test backend without changing brand data.

I want a single override read from a string resource and checked at each of these entry points. I'll put the lookup in one private helper. It uses the resolver's own context if there is one and otherwise falls back to LAASGlobalApplicationProxy.getContext(). It returns an empty string when there is no context at all, and it drops a trailing slash so that join and the base-URL builders don't end up with a double slash. ResourceUtils.getString probably returns an empty string for a missing resource, so an unset key means the current behaviour. That's worth checking, because a null would break the endsWith call. I'll read the value on each call and not cache it, which keeps it right when the context arrives late.

In getUrl and getUrls the override has to short-circuit before the provider and domain-recovery logic. A test server has no IP or failover siblings, so getUrls returns a one-element list. I still pass the computed function host as the URLInfo host, because callers may use it as a host header or for logging. It costs nothing, and the code that reads that field probably keeps working. getUrlWithSld just swaps its base. buildBaseUrl keeps its promise of a trailing slash, since its comment says callers append relative paths or cut the last character. getBaseUrl returns the server without one, the same shape as today's HTTPS-plus-host result.

I could have applied the override inside the provider or the domain list, as if the test server were one more DomainInfo. But that would pull it into priority sorting and failover switching, and it could fall back to brand domains without anyone noticing. Checking it at each public builder is blunter but easy to reason about: when it is set, every URL built here goes to that one server.

Edge cases: a value with a path segment works, because only the trailing slash is stripped and join adds the request path. An empty path through join keeps the server as-is. If neither the stored context nor the global proxy context exists yet, the override is simply off.

On tests: the test app's own resources probably define g1_sdk_server_url, so HostDRManagerTest's check that API domains are tried by priority and switched after repeated failures would now hit the override and stop testing failover. I'll give that test a ContextWrapper whose Resources report identifier 0 for that name, so it still runs through the brand-domain path. It also needs getApplicationContext() to return the wrapper, in case init unwraps the context. A direct test should then check that a set value turns getUrl, getUrls, buildBaseUrl and getBaseUrl into the server (with or without the trailing slash), and that an empty value leaves them unchanged. SdkInitTest's Facebook setup is being removed alongside this, which I'll leave as a separate concern.